Refreshing the bookmarks list after new torrents arrive in a bookmarked forum can crash the app. It happens when a bookmark's new-torrent count changes. A pull-to-refresh that updates a count, for example to "+2", should just show the new number, without crashing the list.

In BookmarksFragment the RecyclerView keeps its default item animator. When a refresh changes a bookmark row's count, that animator runs a change animation: an outgoing copy of the row fades out while the new one fades in. At about the same moment showContent starts its delayed transition. The outgoing row's animation is still running when the transition begins, and when it ends the list falls over. I won't try to reorder the transition against the animator, because that depends on timing. I also won't drop the animator entirely, because insert and remove animations are harmless. The cleaner fix is to set supportsChangeAnimations to false on the animator, cast to SimpleItemAnimator, so a changed row is rebound in place and no second view is left in flight. I'll add a short comment explaining why.

The cast assumes the default animator, which is a SimpleItemAnimator. If the layout or code ever swaps in a different animator, that still needs a look. A test should bookmark a forum, add two torrents, pull to refresh and wait for the row to read "Feature films | +2". Then it should tap the row to confirm the forum opens, all without a crash.